In DateUtilsActivity, the parameters of two private helpers have names that mislead. The replace helper uses opaque names. The day-of-month helper calls its parameter "month", but it is added as a count of days. Rename these parameters so each one says what it holds, with no change in behaviour.

replaceCharBy takes o, h1 and h2. It returns o with every h1 replaced by h2 when o is non-empty, and otherwise returns o as it came in. The names say nothing, so I'm going with text, target and replacement. dayOfMonthAfter(int month) is worse, because the name suggests something it doesn't do. It passes the value to calendar.add(Calendar.DATE, ...), so the value is a number of days, and then it reuses the same variable for the DAY_OF_MONTH result. Renaming it to days fits both uses. I'll also update the comment that talks about "the month parameter" so it matches. The comment's example still holds: on the 28th of a 30-day month, adding 8 gives 6.

Both helpers are private and parameter names are not part of their signatures, so callers need no change. I'm keeping the reuse of the parameter for the result instead of adding a local, so the logic stays exactly as it is. A test should confirm that the replacement behaviour and the day-of-month results are the same as before.